The compose call wrapper in the alerts package still points at the old helper classes and data types. It calls the selectable-icon and event-card composables on classes that no longer hold them, and it casts its captured values to the old event types. It needs to call into the current alert screens and component styles and use the current event detail and map signal types. Without this it will not build or run alongside the reorganized alerts code.

Today ComposeCallWrapper forwards to ScreenComponents.showSelectableIcon in one branch. In its default branch it casts its second and third captured values to EventCardModel and data.EventEntry and calls ReportPipeline.EventCard. Finally it returns Unit.a. Elsewhere the alerts code now uses MapSignal and app.data.EventDetail. The event-card composable lives in AlertScreensKt. Other callers such as the signal sheet's title row call showSelectableIcon on ComponentStyles, and they return Unit.INSTANCE. So this wrapper has to follow, or its references break.

I keep the dispatch structure as it is, and the argument order with it. In the icon branch, changed gets the |1 bit through T.q_2.D and flags is passed as-is. In the default branch, flags gets the bit and changed is passed plain. I only retarget the calls, swap the cast types, switch to the new import and return Unit.INSTANCE instead of Unit.a. The casts matter: whoever builds this wrapper for the card kind has to supply a MapSignal and an EventDetail now, or the call throws ClassCastException. Those construction sites probably still need a look. A test should run both kinds and check that each reaches the right composable with the right bits and returns Unit.INSTANCE.